The activities carry leftover clutter that makes the code harder to read. This includes casts on findViewById results that the compiler no longer needs, explicit (Context) casts on activity references passed to Navigator, and imports that exist only to serve those casts. In VipBookLibraryActivity the search button and the two type-item holders have this noise. The activities should be tidied so the code reads plainly and the IDE stops flagging redundant casts. Nothing the user sees or does should change.

In VipBookLibraryActivity, initViews wires the search icon with Navigator.openSearch((Context) VipBookLibraryActivity.this). The activity already is a Context, so the cast adds nothing. The holder creators for the status labels and for the classifies list both do (TextView) holder.itemView.findViewById(R.id.tv_type_name). With a generic findViewById, the target type is inferred from the assignment, so that cast is redundant as well. The Context import is there only for that one cast.

I drop the casts and remove the android.content.Context import. Before removing it I need to check that nothing else in this file still refers to Context. I leave the lambdas, the adapters, the color choice by processIndex and typeIndex, and the click behaviour exactly as they are. The same cleanup goes through the sibling activities: SearchActivity, SpecialPriceListActivity, FirstRecommendActivity and MainActivity. SearchActivity, SpecialPriceListActivity and MainActivity have the same findViewById casts, and FirstRecommendActivity has the Context cast on openReader. In MainActivity and FirstRecommendActivity, bare action codes are replaced by named constants on EditModeEvent and PagerControlEvent. Those constants must keep the old values, for example 281, 288, 289 and 322, or event routing breaks.

The risk is small but real. If some findViewById call resolves to a non-generic overload, removing its cast breaks the build, so a compile is the first check. An inferred type that is wrong would surface as a ClassCastException at runtime instead of at the cast, which is the same failure as before. A test should confirm that the search button still opens search and that the status and type lists still bind labels and highlight the selected index.